The calendar (version 2) view model keeps its per-day events in a sorted map whose values may be null, for example for days with no loaded events. The events range calculator only accepts a map with non-null values, so the view model cannot pass it its map. The calculator should accept that map unchanged.

Today computeLoadingRange and the two private scans it uses, scanDatesToBorder and scanDatesWithinHeight, take eventsMap as a TreeMap from LocalDate to a non-null LinkedHashSet of Calendar2ListItem. The view model's map probably allows null values per date. Kotlin's generics are invariant, so that map does not match the parameter type. I could copy the map and drop the null entries, or change the view model's map, but both make more work and change what the view model means by a null day. I would rather widen the value type to a nullable LinkedHashSet in all three signatures so the same map passes straight through.

Inside the scans, lookups such as eventsMap[date] already return a nullable set, so those reads should stay as they are. Any place that reads values directly, by iterating entries or values, still needs a look so that a null set is handled and the counters stay in charge. A test should pass a map with a null entry next to dates that have events and check that the loading range matches the one for the same map with that date absent.